The start-up tests repeat the same plumbing in each class. UpgradeStartTest and DemoDataStartTest each open a throwaway socket to find a free port for the server. UpgradeStartTest and DemoDataStartTest each keep their own private GET wrapper that checks for a 200 status and then returns the body. ReportsTest builds its own zip of test results. Every copy drifts a little from the others, and a fix made in one class is easy to miss in the rest. The wanted outcome is that the test classes share one set of helpers for these steps. The checks themselves should stay as they are.

Today UpgradeStartTest.main opens a ServerSocket(0) in a try-with-resources, reads its local port into xlt.server.port, and then also closes it by hand. That explicit close is redundant. Its private get(live, uri) calls Harness.call for a GET, asserts the status is 200 with the uri and body in the failure message, and parses the body as a JSONObject. The version() method reads RepositoryVersionService through Harness.started(). DemoDataStartTest has almost the same port dance and its own String get(uri). ReportsTest's get already goes through the Harness call path.

I'm moving these steps into Harness, which the tests already share. It gets freePort(), a body(response, status) that asserts the status and shows the body on failure, and get(uri) and get(dispatcher, uri) that expect a 200. UpgradeStartTest then uses Harness.freePort() in a plain try, and its get shrinks to wrapping Harness.get(live, uri) in a JSONObject. This drops the ServerSocket and MockHttpResponse imports. I could instead keep a small local wrapper per class, but that is exactly the duplication that keeps drifting. One behaviour change is that the failure message loses the uri prefix and shows only the body. I accept that, though it makes failures slightly less specific.

For version(), main runs in its own JVM started with the real XLTest. Harness.started() boots Harness's shared context. SpringContextHolder.getBean probably reads from the context the started program registered, so I switch to it. I still need to check that the holder is filled by then. DemoDataStartTest's start also moves onto a Harness start helper, and ReportsTest's zip builder moves into Harness. After that, the start tests should still pass unchanged: the fresh and upgrade paths, and the demo counts of 1 project, 1 spec and 5 runs.